The composer medicine card widget in the e-prescription module no longer builds against the current shared APIs. The meal and time adapters, the alert dialog helper, the dosage-form lookup, the primary button composable and the prescription model have all changed their names or signatures. When a child view is missing, the widget also fails late, with an unclear null error far from the cause. The widget should compile and keep working as before: dosage recommendations, saving, and the package layout. It should also fail right away, with a clear error, when its layout lacks a view it needs.

Right now the widget binds about eighteen child views with plain findViewById, and that only happens after the awaited compose configuration is present; if it is absent the method returns early. It reads selections through mealAdapter.getSelectedItems() and timeAdapter.getSelectedItems(). It asks for confirmation through CustomAlertDialogFragment.showDialog and builds the dosage spinner from PrescriptionConfigHelper.mapAllowedDosages. The save button is a PrimaryButtonCompose that takes fillMaxWidth and a capitalised ButtonAttributes argument, and on save it sets info.isSavedPrescription. Every one of these collaborators has moved, as the sibling fragments show with their own renames, for example savedPrescription on PrescriptionInfo and the nullable result data. So this file has to catch up.

The cause is API drift, not a logic fault. The adapters now expose selectedItems as a property. The dialog entry point is showAlert. The dosage-form mapping is getDosageFormMedicine. The button takes enabled plus a lowercase buttonAttributes. The model flag is savedPrescription. I map each call onto its new form and leave the surrounding behaviour alone. The hasValues check, the getSelectedMeal and getSelectedTime joins, the manual-update flag and the package branch all keep their present structure.

I also want view binding to fail fast. findViewById hands back null, and with non-null Kotlin fields that surfaces as an unclear failure, sometimes well after inflation. ViewCompat.requireViewById throws at the binding site instead of handing back null, and it works across API levels. I use it for the field bindings and for the two one-off lookups of tvNotes and tvQuantityPrescribed in the package path. I prefer this to adding view binding or a generated binding class, because that would mean touching the layout and every field for what is meant as a compatibility fix. The early return on a missing compose configuration stays as is, so nothing is bound, or required, without it.

There are two edge cases. getDosageFormMedicine probably returns a list whose elements can be null, so I keep the existing `?: emptyList()` fallback and add filterNotNull before toMutableList. That way setSpinnerData still gets a clean MutableList<String> and null entries never reach the spinner as text. For the button, fillMaxWidth goes away. I pass enabled = booleanValue alongside isEnabled inside ButtonAttributes so the two states agree. Whether the button still spans the full width under the new composable's defaults needs a look on a device.

Other files need attention too. Any other callers of the old adapter getter, the showDialog entry point, mapAllowedDosages or isSavedPrescription have to move with this. The sibling fragment already uses savedPrescription. The new androidx.core.view.ViewCompat import sits at the top of the imports, and the module probably already depends on core-ktx. I still need to confirm that.

Tests should pin down four things. First, inflating the widget with a compose configuration and a full layout binds without error, while a layout missing, say, dosageRecView throws at binding. Second, the spinner data holds only non-null localized dosage forms. Third, toggling the recommendation checkbox with selected meal or time items marks hasValues as true, which leads to the confirmation when a manager is present. Fourth, pressing save sets savedPrescription to true, records comments and the joined meal and time labels, and sets isManuallyUpdated to the inverse of the checkbox.